The native ad holder stores its view layout info in a type called SignInRequest. That name says nothing about what the object holds, which is the frame of the native ad's root view built from the settings map. I want the holder to use a type whose name and fields describe native view info. Behaviour stays the same: the ad is still added to the activity content at the given size and position.

Right now NativeAdHolder keeps a SignInRequest in its viewInfo field and builds it from Logger.activity and extraMap whenever it renders. The runnable that attaches the ad container then casts its extra to SignInRequest and reads a nested viewInfo for width, height, x and y. The class name points to a sign-in flow, not to a view frame, and the inner viewInfo field repeats the outer field name. Reading either place is confusing. I'll add a small NativeViewInfo type that pulls the "rootView" map out of the settings and wraps it in an AdViewInfo, left null when there is no settings map or no "rootView" entry.

I'm choosing a purpose-named type over renaming SignInRequest in place because that class may have other callers I still need to check. The field and the constructor call here change to NativeViewInfo. MultiTaskRunnable's case 0 has to cast to the new type and read rootView. It keeps the null check, so the container still stays detached when no frame is given. A test should cover three things: a missing settings map, a settings map without "rootView", and the margins and size being taken from rootView.